When someone writes a review and then attaches a picture from the gallery, the text they already typed is lost. Coming back from the picker, the review body is replaced with "Wow!!". The same happens after returning from sign-in, or from anything else that pauses the review form. A reviewer who types first and adds photos afterward submits the wrong text, or has to type it all again. The form should keep whatever the user typed across these round trips, and the review they submit should carry their own words.

WriteAReviewActivity's onResume calls mReviewTextField.setText("Wow!!") after its try blocks, just before super.onResume(). That means every resume overwrites the body, including the resume that follows the image picker's result or a sign-in. The existing test hides this by setting the review text only after both gallery picks, so the overwrite never shows. I am dropping the reset from onResume altogether. I could instead seed the text only when the field is empty, but a placeholder body like "Wow!!" is not something the user chose, and a hint on the field would be the right place for it anyway. So whatever the user types stays, and a fresh form starts empty. I will still check that nothing else relies on the field starting with that text.

In the review test, I move the setText before the gallery loop, so the typed text has to survive two picker round trips. After each receiveResult I call backTo(form) so the activity really resumes before the file name is checked, which is exactly the path that used to clobber the text. The later assertion stays: the reopened profile's review row contains "Sold out by 7 pm on a Friday.", and it now only passes if the text survived.

While reopening the profile I also pin the average rating line, "Average Rating: 3.5 of 5.0 (4 reviews)". That confirms the submitted review, with its two-star rating, is counted as the profile reports it. The empty-submit dialog check earlier in the test is unchanged.